On a customer's purchase list screen, switching scenes fires two list requests. The first one still uses the old department, so rows can end up listed twice. A department with more lines than fit on one page also never loads past its first page when scrolled to the end. Each scene should list its lines once, and scrolling should reach every line.

In onTabSelected for tab1, the code clears tab2, sets sceneId, resets mPage to 1 and calls requestList() before it refills tab2. Refilling tab2 auto-selects its first tab. tab2's listener then sets depart to the new scene's first department and reloads. So every scene change makes two requests, and the first one carries the previous depart. Both responses can land in the adapter, and that is probably how duplicates appear when you switch away and back. The fix is to drop the reset and the request from the scene listener and let tab2's selection do the single reload of page 1. I'll reword the comment to match. This relies on tab2's listener resetting the page before it requests, which I still need to confirm.

For paging, the adapter's load-more module has no listener, so reaching the end does nothing. I'll register one that calls requestList(). That depends on requestList advancing mPage and signalling load-more completion or end, which I also need to check. Tests should pin down that switching scenes and back shows the line once, and that a department with 12 lines shows all 12 after scrolling to the end.